The session's accessor for the currently selected zone is being renamed to getCurrentZone, which the dialog already calls. This volume list adapter still calls the old name, so it no longer compiles against the session. It needs to go on listing and suspending the current zone's players as it does now.

This adapter reads the session's zone in two places. The constructor fills the item list with that zone's players. The volume-suspend toggle loops over the same players to update each one's view holder. Both calls use getZone. The session class is renaming that package-private accessor to getCurrentZone, the name the dialog already uses for the selected zone, so every caller has to follow. A compatibility alias would keep two names for one field, so I'm not adding one.

Nothing in the behavior changes. Both call sites keep their null checks, which matters because a session can have no zone before one is picked. The device list adapter, group list adapter and controller have the same call sites and need the same rename. Other callers still need a search. A compile of the whole module is the real check. A test should confirm that the volume list still shows the current zone's players and shows nothing when there is no zone.